The channel toolbar list loads each item's image with Glide through two chained calls with unclear names, `l` and `b0`. Their purpose can't be read from the code and may not match the Glide API the project builds against. Each item should show the banner holder drawable while its image loads and again if loading fails.

In the adapter's bind code, each item's width is set to the screen width minus a 120dp margin, divided by 3.1. Then Glide loads `bean.getImage()` into `mIvIgc`, passing `R.drawable.banner_holder` to two calls named `l` and `b0`. From the call site I can't tell which one is the error image and which is the placeholder. They may not resolve at all against the Glide request API the project compiles with. The standard request builder offers `placeholder` and `error`, both taking a drawable resource id, so I'll use those. With both pointing at `banner_holder`, the order doesn't change what the user sees.

The rest of the bind logic stays untouched: the layout params, and the title handling that turns a null or empty title into "" before the four-character wrap. Other adapters or loaders probably chain the same unclear calls and need the same change, so I'll search the project for them. There's little to unit-test here. A quick check on a device should confirm the holder appears while an item's image loads and stays in place when a bad URL fails.